Picking an exhibition should store the chosen edition, event and edition ids under the preference names the rest of the app now uses. Today the click listener still writes through the older exhibition-row and event-preferences accessors. Those no longer match how the single-edition path and login store the same values, so the selection may not carry over into the restarted app.

ExhibitionClickListener saves three values before it starts SplashActivity in a fresh task. The row id goes through setExhibitionRowId. The event id and edition id go through getEventPreferences(). Elsewhere the preference manager has moved to setActiveAppEditionId and an editionPreferences object. BindListRunnable's single-edition path uses those names, and LoginTask writes eventId and editionId through editionPrefs. Leaving this listener on the old accessors would either fail to compile or split the values across two stores. That would leave SplashActivity reading a different active edition depending on which path picked it.

The fix is to switch this listener to setActiveAppEditionId and getEditionPreferences(). I keep the writes before the Intent is built, and I keep the intValue() unboxing and the flags unchanged. Any remaining callers of the old names still need a look. A test should click an exhibition and check that the active app edition id, eventId and editionId match the clicked row. It should also check that they agree with what BindListRunnable stores for a lone edition.